ComposeBlock, and several other composable bodies like it, hold the result of the composer's current-locals call in a variable typed as runtime.CompositionScope. The composer's locals accessors are meant to hand back the real Compose CompositionLocalMap, and the existing getCurrentCompositionLocalMap delegation already returns that. As a result, these declarations do not match what the composer actually provides, and the node-emitting blocks cannot hand the locals straight to the real runtime. The goal is for every layout-node block in this file to hold the composer's locals as androidx.compose.runtime.CompositionLocalMap.

In ComposeBlock, each branch that emits a layout node does the same sequence. It builds a measure policy (row, box or column), folds composer.compoundKeyHash into an int with Long.hashCode, reads composer.currentLocals() into a local typed as the project's own runtime.CompositionScope, materializes the modifier through BoxLayout.materialize, and fetches the node constructor from ComposeNodeFunctions.factory. Four branches follow this pattern. The trouble is the declared type. The Composer wrapper delegates to real.getCurrentCompositionLocalMap(), which yields a CompositionLocalMap. CompositionScope is a separate type, so these declarations do not line up with what the composer returns.

I could try to keep CompositionScope and convert at the point of use. That would only add a translation layer for something the real runtime already models, and the locals are passed on as node state anyway. The cleaner route is to type these variables as androidx.compose.runtime.CompositionLocalMap and swap the import. Other files already name CompositionLocalMap and State from androidx.compose.runtime directly, so this follows precedent.

The call sites go by several names: currentLocals here, and elsewhere currentScope, compositionLocalScope, currentCompositionScope and currentCompositionLocalMap. Rather than rename every caller, the Composer class gets a set of accessors under those names, each returning real.getCurrentCompositionLocalMap(). That keeps this file's edit down to the import and the four declarations. The other files that use the old type (GridItemContent, ActionLambda, ToolOptions, ComposeLambda, PageItemContent and the rest) need the same import and declaration change. ToolOptions calls composer.l(), and I still need to check that l() returns CompositionLocalMap rather than the old type. Once every caller is moved over, I also have to check whether anything still references runtime.CompositionScope before deciding whether it can go.

Behaviour should not change. The key hash, the materialize calls and the node construction all stay as they are, and only the static type of the locals value differs. A test should compose a row, a box and a column through these blocks. It should confirm that the map each block reads from the composer is the same instance as getCurrentCompositionLocalMap, and that a CompositionLocal provided above resolves inside the emitted node. Beyond that, a compile of the whole module is the real check that no file still expects CompositionScope.